The main screen no longer builds against the license manager. Its license card and the "sync all" action still read the activation state, product name and license key through the old getter-style calls, while the rest of the app now reads these as properties. The main screen should read them the same way, so the app compiles and its license card and sync guard behave as they do today.

In `MainActivity`, `updateLicenseUi` picks the card colours, icon, title and subtitle depending on `licenseManager.isActivated()`. It also fills in `getProductName()` and `getLicenseKey()`. `syncAllToCloud` checks `isActivated()` again before it does anything, and otherwise shows a toast and opens `LicenseActivity`. The other callers, `CollectorApiClient`, `ProductDetailActivity` and the new `LicenseActivity`, now use `isActivated`, `licenseKey`, `serverUrl` and so on as properties. So these remaining method-style calls no longer match what `LicenseManager` exposes.

The fix is a mechanical rename at the four call sites here. I'm not adding getter shims back into `LicenseManager`, because that would leave two ways to read the same value. The logic stays exactly as it is: same colours, same text templates, same early return and redirect in `syncAllToCloud`. It's still worth checking the rest of the project for any other leftover getter calls on `LicenseManager`. A test should launch `MainActivity` with no license stored and confirm it starts and shows the saved products. The new launcher test probably covers this, and it also ensures the file compiles.